The layout listener that fades in newly added route rows still casts adapter items to the unclear type `dxs`, while the rest of the cast code now works with the androidx media router's route objects. It should use the same route type, so the fade-in check keeps matching routes.

Right now `LayoutListener`, on a global layout pass, walks the visible children of `toolbar.o`. It gets each adapter item at first-visible-position plus child index and casts it to `dxs`. If `toolbar.r` contains that item, it starts an `AlphaAnimation` from 0 to 1 lasting `toolbar.R`. Nearby code, such as the tutorial controller and the watch page observer, now treats router objects as `MediaRouter` and their routes as `MediaRouter.RouteInfo`. So this cast is the one left over. Once the adapter holds `RouteInfo` instances, a cast to `dxs` would probably fail at runtime.

I'm changing only the cast type and adding the androidx import. The adapter position arithmetic, the `contains` check and the animation stay as they are. A cast keeps this consistent with how neighbouring files handle items, and it avoids rewriting the adapter. What still needs a look is that `toolbar.r` is filled with the same `RouteInfo` instances, so `contains` still matches. A test should confirm that only newly added routes fade in.